The income-month fragment no longer compiles against the shared core module. That module moved HttpCallback to a new package. It renamed the loading-dialog dismiss call on the base fragment and the ActivityUtils launch helper. The screen needs to build and behave as before: load the month's totals, hide the loading dialog, and open the day's work detail when a row is tapped.

This fragment still imports HttpCallback from core.network.base.callback, calls dismissLoading() in the onNext of the income-details request, and opens DayWorkInfoActivity through ActivityUtils.start. The other screens being brought in line use core.module.net.http.HttpCallback, dialogDismiss() and ActivityUtils.startActivity, so this file has to move to the same names. The callback here already overrides fillIntent, which is what the other migrated call sites now use, so only the method name at the call site changes. I am not adding local shims or aliases for the old names. Every caller is moving to one API, and wrappers would just leave two spellings to keep in sync.

The behaviour should stay the same. The bean's totals still fill tvTotal, tvMoneyGet and tvMoneyEat, and the row click still passes the full create time as "date". I still need to check the error path of the request and see whether it dismisses the dialog as well, and whether BaseFragment keeps other old method names. A useful check is that the fragment compiles, the dialog closes after data arrives, and tapping a row opens the detail screen with the right extra.